The download manager keeps its rows in one kind of download record, while the list adapter that draws those rows reads fields from another, older kind. The two disagree on field names, so the list's book name, size text, progress bar and per-row id are read from fields the activity and the database layer no longer fill. I want one download record shared by the activity, the database loader and the list, with the list showing the book name, size text and progress from that record, so a download's status reads the same wherever it is handled.

Right now the adapter's getView takes the item at the position, casts it to Download, and reads name for the title, sizeText for the size label, downloadedSize over totalSize for the progress percentage in the downloading and paused cases, and url for the row id it derives through hashCode. The activity, meanwhile, loads rows through BookDao into Download2 objects, fills downloadedBytes from the file on disk, and starts tasks with url and filePath. So the record the activity fills and the record the adapter reads are not the same shape, and the adapter cannot show what the activity tracks.

Rather than keep two types and copy between them, or teach the adapter about Download2, I settle on a single Download record whose fields describe what they hold: bookName, fileSize for the size text, downloadedBytes, totalLength, sourceUrl and savePath. The activity already fills downloadedBytes, so that name stays; it moves from filePath to savePath and from url to sourceUrl. In the adapter I only swap the field reads: bookName for the title, fileSize for the size label, downloadedBytes over totalLength in both progress branches, and sourceUrl for the row id. The status switch, button labels, colours and the collapse logic keep working as they do.

Some edges deserve care. totalLength is documented as -1 while the length is unknown, and the progress arithmetic divides by it in float, so an unknown length would give a negative percentage, and a zero length would divide by zero; that still needs a look in the progress code. The row id still comes from a URL hash, so a null sourceUrl would throw just as a null url would, and two URLs with equal hash codes still both stay open, as the existing comment says. BookDao's loadDownloads and its storing code probably have to map columns onto the new field names, and any other user of the old download type needs the same rename.

A test should build a Download with a known bookName, fileSize, sourceUrl, downloadedBytes of half of totalLength, and status 0, then check that the row shows that name and size, a progress of 50 with the bar visible, and a view id equal to the sourceUrl hash code. The same should hold with status 1, and a row loaded through BookDao should come back with these fields filled.